In SpriteBodyActor, the field that holds the vector passed to applyImpulse is called `pivot`. A pivot is a rotation point, not an impulse, so the name misleads anyone reading the movement code. It should be named for what it stores.

Right now applyImpulse(x, y) writes its arguments into a Vector2 field named `pivot`. The constructor creates that field as an empty vector next to `offset` and `velocity`. Anyone reading the field would expect a point to rotate around. The only write I can confirm is the impulse, so the name is wrong. I'm renaming it to `impulse` in the declaration, the constructor and applyImpulse. I'm keeping the type and the set(x, y) call unchanged, so behaviour stays the same. I'm doing the same kind of cleanup in GameActor, where `landed` becomes `pinned`.

The field is package-private, not private. Any other code that reads `pivot`, either later in this class or elsewhere in the package, has to be updated too, or it will stop compiling. I still need to search for those uses. Since this is a pure rename, no new test is needed. Existing tests should still pass, and a test calling applyImpulse should see the stored vector equal the values it passed in.